In the lottery views, the local variable that holds a parsed JSON object is named `obj`, which says nothing about what it holds. Where the code parses result data or the stored lottery numbers, that variable should have a name that shows it is JSON. Readers can then follow the binding code faster. Behaviour must stay exactly the same.

This is a pure rename. LotterySingleResultView parses jsonText into a local `obj`. It reads "time" into dateText and "prize_key" into the serial text. It then reads "prize_type" up to three times, to pick an icon and type string for values 1, 2 or 3. Any other value leaves the layout defaults. Bad JSON or a missing key stops binding part way through. LotteryHomeView uses the same `obj` name twice. One use builds the default p_num/f_num/m_num object and stores it through HomeSettings.setLotteryNumbers. The other parses the stored numbers. I am renaming every one of these locals to `json` so the name is the same across the lottery code.

I am keeping the rename strictly mechanical. The repeated getInt("prize_type") calls could be collapsed into one, but that would be a logic change, and I'm leaving it out of this pass. The other changed files probably follow the same pattern and still need a look so no `obj` is missed. The existing comments about partial binding stay true. A test should check that valid and malformed input bind exactly as before: fields already set stay set on error, and unknown prize types leave the icon alone.